The XML child-dispatch code, such as the colour-choice reader that picks among hslClr, prstClr, schemeClr, scrgbClr, srgbClr and sysClr, still casts each node to ElementNode before comparing tag names. That cast target no longer matches the node type that carries the name-comparison and handle-setting methods. Parsing and document building must keep working exactly as before, with every tag routed to the same field.

In ColorChoice2.readCategory every branch casts the incoming XmlNode to ElementNode and calls equalsString with a fixed tag name. The matching branch parses into one field: hslColor, presetColor, schemeColor, scrgbColor, srgbColor or systemColor. A repeated schemeClr releases the earlier value first. Anything else falls through to the else branch. The problem is only the cast type. The concrete node class that exposes equalsString and setHandle is now ShapeProps, so these casts need to target it. The same pattern appears in the other readCategory overrides: FillRectEffect, LineEffect, RunEffect, ParagraphNodeEffect, ParagraphPropsEffect, the xxx:xxx placeholder readers, and the RunProperties child loop. WorkbookBuilder's setHandle calls also use it. In WorkbookBuilder the range builder cast moves from TextBuilder to MutableText in the same step.

I could move equalsString onto XmlNode and drop the casts. But the codebase uses the explicit cast everywhere, so I swap the target type uniformly and leave the branch logic, tag strings and parse calls alone. The risk is at runtime. If any node reaching these methods is not a ShapeProps, it now throws a ClassCastException, so the node factory still needs a look. A test should feed each of the six colour tags and confirm the right field is set. It should also check that a second schemeClr releases the first, and that an unknown tag reaches super.readCategory.